In GpAdBanner's rainbow title animation, the API-level check and the repeat count are written as bare numbers (14 and -1). This makes the intent hard to read and easy to get wrong. Both should use Android's named constants, with no change in behaviour.

Today animateTitle only builds the rainbow span and its animator when Build.VERSION.SDK_INT is at least 14. It then sets the animator's repeat count to -1 so the 180000 ms cycle loops forever. Both numbers are correct, but a reader has to know that 14 means Ice Cream Sandwich and that -1 means infinite repetition. A later edit could quietly break either one. The framework already names both values: Build.VERSION_CODES.ICE_CREAM_SANDWICH and ValueAnimator.INFINITE. The animator in this method is probably an ObjectAnimator, which extends ValueAnimator, so the constant fits with no cast or change of type.

This is purely a readability change. The comparison stays >=, the threshold stays the same, and the animation still repeats indefinitely. The only extra edit is importing android.animation.ValueAnimator next to the existing ObjectAnimator import. No test should notice a difference. Any existing check should still see the animation start on ICE_CREAM_SANDWICH and later, and keep running past one duration.